The font-size dialog test reads the text size straight off a ChangeFontTextView, and that read does not reliably give the platform TextView text size. The test should compare the view's real rendered size before and after picking extra-large font.

The test builds MainActivity and adds a ChangeFontTextView to the content view. It records its textSize as the base value, fires the font-size dialog through Bus, and picks extra-large. It then asserts that FontUtils reports FONT_SIZE_EXTRA_LARGE and that textSize is about 1.4 times the base, within 0.5f. The weak spot is how textSize resolves on ChangeFontTextView. Probably the class has its own textSize member, or the name is ambiguous for that type, so the test either fails to compile or reads something other than the TextView getter.

I will not rename or change anything in ChangeFontTextView, since this test file is the only one changing. Instead I cast the view to TextView at both reads, so the test uses the same TextView textSize accessor for the baseline and for the final value. The ratio then compares like with like. The assertions themselves stay as they are: dialog dismissed, font setting stored, and the size scaled by 1.4f.